MenuController builds its back and OK commands with a bare numeric type of 2, and its doc comment has to explain that 2 means BACK. Readers should be able to see the command type without a comment decoding it. Behaviour must not change.

Both the constructor and resetCommands create backCommand and okCommand as new Command(label, 2, 1). The 2 is the MIDP Command.BACK type, and the constructor's doc comment exists partly to say so. Anyone reading the code has to trust that comment or look up the constant. I'll pass Command.BACK in all four places. It is the same value, so the platform lays out the commands exactly as before. Then I'll cut the "Type 2 is Command.BACK" sentence and keep only the note that back and OK are handled alike in commandAction.

I'm keeping OK typed as BACK on purpose. Switching it to Command.OK would change where the device places the soft key, and this task is only about readability. The priority of 1 stays. A test should confirm that after construction and after resetCommands, both commands report getCommandType() equal to Command.BACK with priority 1 and the expected labels.